In the clock hand math, CalcX and CalcY are cluttered with redundant casts, such as casting an already-double expression to double and casting grads to double when time is already double. I want these returns simplified for readability, with identical results.

CalcX returns the sine of time over grads, times 6.28, scaled by currentscale. CalcY does the same with the negated cosine. Both wrap the entire expression in a double cast even though Math.sin, Math.cos, and the multiplication already produce a double. Both also cast grads to double when the numerator is already cast. Since one double operand makes the division floating-point, the second cast does nothing. The extra casts only make the lines harder to read.

I'll keep the cast on time, because dropping it would turn time/grads into integer division. Every hand would then snap to zero or one turn. I'll drop the outer cast and the grads cast. The unary minus in CalcY binds to the cosine result just as before, so the sign stays the same. The 6.28 constant and the scaling stay untouched, so nothing else needs changing. A test should confirm that both functions return the same values as today for sample inputs, for instance 15 out of 60.